OrderItem2's serialized form is broken. It writes its fields with no object type header and no end marker. It also casts unitPrice and total to long, so 12.99 goes out as 12. The receiving service needs a well-formed typed object with exact prices.

Right now writeTo emits bare key/value pairs: sku, description, qty, unitprice and total. There is no type string in front and no terminator after, so a reader on the other side has nothing that tells it where the object starts or ends or what class it is. The prices also go through the long overload of o.a, which drops fractions. The comment on writeTo even records the truncation as if it were intended. The same pattern shows up in the sibling DTOs such as TaxItem, OrderTax, SfTier and SfSku, and they are being fixed together.

I'll open the object with o.c(this.getMethod()) rather than a hard-coded literal. Some siblings had "sevices" typos that drifted from getMethod, and using the method keeps the two in step. Then I'll write unitPrice and total through the overload that takes their own type, close with o.e(), and delete the stale comment. Objects nested inside Product and SfSku rely on each writer closing itself. A test should serialize an item priced 12.99 and check that the type string, the exact price and the end marker all come through.